The view lookups in DownloadDialog still cast the result of findViewById explicitly, for example to Button and TextView. The casts are redundant and add noise. They should go, so the dialog matches the cleanup being done across the base activity and fragment classes, with no change in behavior.

In DownloadDialog, mCancel is assigned from findViewById(R.id.cancel) with a (Button) cast, and mMessageText from R.id.dialog_message with a (TextView) cast. Neighbouring lines such as the title lookup already assign findViewById without a cast. That suggests findViewById is generic in this project's setup, so the return type is inferred from the field's declared type. The explicit casts do nothing. I'm dropping them to keep the style consistent. BaseActivity gets the same treatment for its back, title, right and rfl lookups, and BaseFragment for its rfl lookups.

Behavior doesn't change. Dropping a cast still leaves an implicit one at the assignment. A view of the wrong type still fails the same way, and a missing id still yields null, with the same outcome as before. No other callers need to change. A test only needs to confirm that the dialog still inflates and shows or hides the cancel button and message as before.